AppUtils exposes its network check and its toast helper as overloads of a single method named `a`, so every submit and confirm listener reads `AppUtils.a(...)` with no hint of what it does. Call sites should say plainly that they check connectivity or show a message, so these listeners are easier to read and review.

In the national ID submit listener, onClick calls AppUtils.a(host) to decide whether a connection exists. In the else branches it calls a four-argument AppUtils.a with a string resource, the activity and a toast length to show "fill all fields" or "not connected". The same overloaded name means two unrelated things, which is the whole readability problem. I'm renaming the helpers in AppUtils to isNetworkAvailable and showToast rather than wrapping them in new local helpers. A wrapper would leave the opaque name in place for every other caller.

Because the methods are static and shared, every caller has to move at once or the build breaks. That covers this listener, the form, save, charge, confirm, retry and reset dialog listeners, and probably more. Behaviour must not change. The same arguments, resource IDs and toast lengths go through, including LENGTH_LONG here for the empty-field message and LENGTH_SHORT when offline. A test only needs to confirm that compilation succeeds and that the offline and empty-field paths still show the same toasts.